Adapters load pictures through many near-duplicate ImageLoader entry points, such as loadImage, loadIcon, displayImage, loadPhoto and loadDeviceImage. The room manager list uses loadImage for room icons. Plain picture loads across the lists should go through one consistent call, so that behaviour is uniform and the loader API stays small.

RoomManagerAdapter's convert, when operaType is 0, loads the room icon into R.id.room_icon by calling ImageLoader.loadImage with the "pic" string from the map. The same plain "load a URL into an ImageView" job is spread across several overlapping names in other adapters. loadSimpleImage already exists, since PhotosAdapter calls it, so the smallest consistent move is to route this call through loadSimpleImage too. I don't want to add yet another variant. The text, the device count and the click handling stay as they are.

This only makes sense if the old methods can go away, so every caller of loadImage, loadIcon, displayImage, loadPhoto and loadDeviceImage has to switch. Avatar and placeholder loads get their own renamed helpers, loadPortrait and loadImageWithPlaceholderAndError. I still need to check whether loadImage applied a placeholder, error image or transform that loadSimpleImage lacks, and how an empty or missing "pic" is handled. A check should confirm that room icons still render and that an empty URL doesn't crash the row.